When the adaptive TPS controller steps up to a heavier profile, it unloads and saves every loaded chunk in managed worlds during that same tick. The tick is already slow, so this makes lag worse and drops chunks still in use. Unloading should be deferred and gentler.

Right now, when the profile ordinal rises, AdaptiveTpsController walks Bukkit.getWorlds(), keeps the ones that pass isManagedWorld, and calls chunk.unload(true) on every loaded chunk. It does this in two places: the normal step-up path and the block right after it, probably the emergency path. That forces a synchronous save and unload of every chunk inside the tick that has just shown low TPS. It also throws away chunks that players are standing in. I'll switch both loops to world.unloadChunkRequest(x, z). That only queues the chunks, and the server saves and unloads them over its own later ticks while leaving in-use chunks loaded. Rate-limiting unloads myself would be more code and would still need an in-use check.

The tests should pin down the timing. In AdaptiveBalancingTest, I'll tick until "TPS profile -> mild" or "forcing mild profile" is logged. A summoned mob's chunk at 20,20 should still be loaded at that point. In the emergency test, one more tick should unload it.